The activity screens in the UI package size their views with bare magic numbers. They pass -1 and -2 for width and height when calling `LinearLayout.LayoutParams` and the `Ui.margins` helper. On the shift-types screen, a reader has to remember that -1 means "fill the parent" and -2 means "wrap content". These literals also sit right next to real pixel sizes like `dp(50)`, so they are easy to misread or mistype. I want every size on this screen, and on the sibling list screens, spelled out by meaning. Layout behaviour must not change at all.

Today ShiftTypesActivity builds its whole UI in code. The ScrollView is added to the root with `new LinearLayout.LayoutParams(-1, 0, 1f)`. The intro text, each shift card and the reset button go through `Ui.margins(this, -1, -2, ...)` or `Ui.margins(this, -1, dp(50), ...)`. The text column inside each card uses `LayoutParams(0, -2, 1f)`. The edit dialog uses -1 widths for the two EditText fields, the start/end time buttons and the colour button. Every one of these -1 and -2 values is really the framework's MATCH_PARENT or WRAP_CONTENT, just written as a raw integer.

Nothing is broken at runtime, because the framework defines those constants as exactly -1 and -2. The problem is readability and how easy the code is to get wrong. A line like `Ui.margins(this, -1, dp(51), 0, 4, 0, 5)` mixes sentinel values with pixel sizes and margin offsets in one argument list. Someone editing it could easily read -1 as a tiny margin, or swap it for a real dimension by accident. ColleaguesActivity already writes `LinearLayout.LayoutParams.MATCH_PARENT` in one place, so the codebase is inconsistent even within a single file.

I could write `LinearLayout.LayoutParams.MATCH_PARENT` everywhere, as that one spot in ColleaguesActivity does. But these screens pack several statements onto single long lines, and the fully qualified form would make them much longer. A static import of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps each call site short and still says what it means. The constants are inherited by LinearLayout.LayoutParams, so the values passed are identical. I'll leave the 0 with weight 1f as it is, since 0 there is a real size that works with the weight, not a sentinel. I'll also leave the explicit `dp(...)` heights unchanged.

The one thing to watch is that I swap only layout sizes, never margin arguments. Margins can also be small integers, and turning one into a constant would be a silent bug. In every `Ui.margins` call, the width and height come right after the context. I'll only touch those two positions.

The same cleanup belongs in the sibling screens: PersonalEventsActivity, PlannerActivity and ColleaguesActivity. Each needs the same two static imports, with their -1/-2 widths, heights and empty-state placeholders converted in the same way. Other UI classes probably use the same pattern, so a search for `LayoutParams(-1` and `margins(this, -1` across the package is worth doing. ColleaguesActivity's existing qualified reference still works next to the import. It could be shortened later, but it doesn't have to be.

The change is purely behaviour-preserving, so there is little new to test. The useful check is that each screen still inflates with the same geometry. The scroll area should fill the remaining height, cards should fill the width and wrap their height, and the dialog fields should keep their explicit heights. A quick visual check of the shift-types list and its edit dialog, plus a successful compile, covers it. A unit test asserting the widths and heights on the constructed views would show that the values are unchanged.